The bag screen's tab setup task no longer lines up with BagMain. It reaches into BagMain for the tab host and for the activity context under names that BagMain does not use, so the task cannot build and the four bag pockets never appear. Those references should point to the tab host and activity that BagMain actually holds. The behaviour must stay as it is: the wait dialog appears first, tabs "1" to "4" are added in order with their own icons and Bagpocket activities, and the dialog is dismissed only once every tab is in place.

TabSetupTask works in two steps. In onPreExecute, which runs on the UI thread, it opens a wait dialog through AppDialog.showMessage. It then builds four TabSpecs tagged "1" to "4" from bagMain.tabHost. Each spec gets an indicator from BagMain.createTabView with tabimage1 to tabimage4 and a content intent for Bagpocket_1 to Bagpocket_4, with bagMain.self as the context. Later, the post-execute step iterates over tabSpecs, adds each one to bagMain.tabHost in list order, and then dismisses the dialog. The logic is sound. The trouble is the two field names. BagMain probably holds the tab host as th and the activity reference as bag, so tabHost and self do not resolve and the class fails to compile.

The fix is to rename every use: tabHost becomes th, and self becomes bag. This covers the dialog owner, the four newTabSpec calls, the four createTabView calls, the four setClass calls and the addTab loop. I could instead add alias fields or getters to BagMain so this task keeps its current names. That would leave two names for the same object, and the work going on around this task points the other way: it moves callers onto the names and types that already exist, such as activeActivity instead of activity, and AlertDialog.Builder instead of the custom dialog wrappers. Matching BagMain directly keeps things consistent. I still need to confirm in BagMain that th is the TabHost and that bag is the activity or context. If bag were something else, the dialog and the intents would silently get the wrong owner.

The important order stays the same. The specs are still built on the UI thread before doInBackground. They are still added in iteration order, so tag "1" lands at position 0. The dismissal still comes after the loop, so the dialog covers tab creation. No conditions or values change besides the receiver names.

Beyond this file, I should search for other remaining uses of tabHost and self on BagMain so nothing else breaks the build. A test should check three things after the task finishes: that th holds four tabs tagged "1" through "4" in order, that each tab's content intent targets the matching Bagpocket class, and that the wait dialog is shown before the tabs are added and dismissed only after all four exist.